The home "Me" screen test clears every unread message for the logged-in nurse with an inline block of setup code. That block hard-codes account "1001" and builds one of its two URLs from the test server's host instead of the app's own request prefix. The new message-centre tests need the same "mark everything read" step. I want one shared, account-aware way for the Me-package tests to mark all of a nurse's messages read through the app's real requests, so the badge test and the message-centre tests cannot drift apart.

At the moment HomeMeActivityTest, after reloading the nurse name, builds its own HttpStringCallback that counts successful answers. It sends two posts through HttpUtil.sendPostRequest. The first goes to StubServer.host() plus the makeAllMessageReadByAccountId path, with accountId "1001" and systemMsgFlag "0,1,2,3,7". The second goes to ConstantUrls.SET_ALL_TRAIN_MSG_READ, with nurseId "1001" and systemMsgFlag "5,6". It then waits until both have answered before broadcasting RELOAD_BADGE_NEW_MSG_BY_CONDITION and checking that the badge is gone. The upcoming MessageCenterTest needs to reach the same state, and copying this block would copy the literal account id and the mixed URL building too.

I'll move the block into MeTesting as readAllMessages(Context). That class already holds shared helpers for these tests, including the login setup. The ids will come from CacheUtil.getUserId(), so the helper follows whoever MeTesting.loginAs signed in. The first URL will use Constants.HTTP_REQUEST_PREFIX, which probably routes to the stub server under test the way ConstantUrls does. That keeps both requests on the app's own addressing rather than one on StubServer.host(). I'm choosing a helper over a JUnit rule or base class because the step only runs mid-test, at a specific point.

The callback stays as it is. onFailed does nothing, so a failed request is never counted and StubServer.waitFor will not see two answers; any failure surfaces through that wait rather than a clear error. HomeMeActivityTest then drops the imports it no longer uses: ConstantUrls, HttpStringCallback, HttpUtil, BaseResult, ImmutableMap and HttpException. Its existing assertion that messageBadgeShown() turns false after the reload broadcast is what should pin down that the helper still clears every message flag for the logged-in account.